Several classes in the ad SDK have names that mislead. The public config class is called AdConfig2, and its builder is AdConfigBuilder. ConfigEventForwarder and EventForwarder do not say which SDK's events they carry. CacheFlushTask flushes pending events, not a cache. Callback dispatch tasks also have vague names. Apps must type the config names, so these should be clear. Nothing about behaviour should change.

Today AdManager stores an AdConfig2 and takes one in initialize. It posts a CacheFlushTask to flush pendingEvents. It hands the tracker SDK a ConfigEventForwarder and StatsSdk an EventForwarder. Both forwarders only route events into dispatchEvent, so the names hide which source each one serves. "2" in the config name means nothing, and the flush task never touches a cache. I'm renaming to AdSdkConfig and AdSdkConfigBuilder, TrackerEventForwarder and StatsEventForwarder, and EventFlushTask. The two public dispatch tasks become SuccessDispatchTask and FailureDispatchTask, to match onSuccess and onFailure. I'm renaming rather than adding aliases or deprecated subclasses. A second config type would muddy the rule that initialize is allowed only once and would keep the confusing names around.

This is a pure rename, so the bodies stay as they are. That includes the null check and the single-initialize rule, the try/catch around StatsSdk and the builder defaults. Every caller of the old names has to be updated. That probably means sample apps, the places that construct the dispatch tasks, and any ProGuard keep rules or docs naming AdConfig2 or AdConfigBuilder. Tests should only need the new names. They should still check that a second initialize throws, and that tracker and stats events both reach the listener.